Several fragments in the fuel-price screens still carry local variable and parameter names left over from unrelated sample code. Examples are a suggestion called colorSuggestion, a JSON row called credit, a list called feedsList, a loop item called person, a city id parameter called fruitId, and an analytics bundle called animationBundle. The attach-time error message also names a callbacks interface that doesn't exist. These names mislead anyone reading or debugging the code. Rename them so each name says what the value actually holds, and correct the error message. Behaviour must stay the same.

In this fragment the search suggestion binder casts each SearchSuggestion to FuelPrice but stores it in a variable called colorSuggestion. It then builds the "body,stateName" text that gets the greyed-out query highlight. The network response loop reads every entry of responseData into a JSONObject named credit and copies fields such as priceId, cityId, pPrice and dDiff into a new FuelPrice. setupPriceList takes its RecyclerView as feedsList. None of these names matches what the value is. They look like leftovers from template code, and they make a reader wonder whether the price parsing really deals with credits or the list with feeds.

I plan to rename colorSuggestion to price, credit to object, and feedsList to recyclerView. In the suggestion binder the name price cannot clash with anything: it is local to the anonymous callback, and the JSON loop's own price local lives in a different method. Inside the loop I avoid the name price for the JSONObject, because FuelPrice price already uses it. That is why the JSON row becomes object, a generic name that still reads clearly next to optString. Anything longer felt like overkill for a single loop body. These are pure renames. The optString keys, the Pattern.quote/Matcher.quoteReplacement highlighting, the LinearLayoutManager and adapter wiring, and the divider decoration all stay as they are. The comment noting that repeated setupPriceList calls stack dividers still holds.

The same template names appear in sibling fragments, so I'll fix them in the same pass to stay consistent. DetailsFragment and FavouriteCityFragment have identical suggestion binders with colorSuggestion. FavouriteCityFragment's filterByState loops with a variable named person, and there I also tidy the stray space in "cityList .add". TodayFragment's addFavourite takes fruitId when the value is a city id stored in the FAVOURITE_IDS preference. The recommended-apps adapter keeps an analytics Bundle called animationBundle, though it only holds event parameters for logEvent, so eventParams fits better. BaseSearchFragment's onAttach error says "must implement BaseExampleFragmentCallbacks" while the check is for BaseSearchFragmentCallbacks. That string is the one user-visible text change, and it now names the right interface.

Edge cases are mostly about shadowing. I need to confirm that no renamed local hides a field or outer variable with the same name. The FuelPrice and JSON locals are scoped inside their own methods and callbacks, so they should be fine. eventParams is a field, so I should probably check that nothing else in the adapter still refers to the old field name. Since every reference changes together, the compiler will catch any I miss.

For tests there is little behaviour to pin down. It would help to assert that parsing a sample responseData array still fills each FuelPrice field from the matching key, and that filterByState still does a case-insensitive contains match on the state name. A simple check that onAttach with a non-implementing context throws a message naming BaseSearchFragmentCallbacks would lock in the corrected text.